Four test classes (LexerTest, MipsInstrSpecTest, MainTest and MainXTest) each declare their own copy of the same small class. It implements fenriMex.Terminal, returns -1 on every read and records each printed line so tests can check what ErrorMsg reports. The copies are identical. That means every change to the Terminal interface has to be repeated in four places, and new tests will probably copy the class again. I want a single shared line-recording terminal that all of these tests use. The tests should keep behaving exactly as they do now.

Right now each of these test classes declares a nested static class named Lines that implements fenriMex.Terminal. Its readByte returns -1, writeByte, reset, closeOnExit and setErrorMode do nothing, and println adds the string to a List<String> field called lines. The tests build an ErrorMsg around an instance of it, with the file name "t.s". The copies are character-for-character the same, apart from the doc comment on the one in LexerTest. MainTest, MainXTest and MipsInstrSpecTest import ArrayList and List only to support the nested class, so those imports become unused once it is gone. In LexerTest I should check whether the remaining code still uses those collection types before I touch its imports.

I'll add one public class in the fenriMex package, next to Terminal. I'll call it LineTerminal, with a short doc comment saying it is a test terminal that keeps each line written to it and has no input. Every Terminal method behaves exactly as in the nested copies, so nothing the tests do should change. Its lines field has to be public, because the tests sit in other packages and read it directly. Those tests currently read the field through package-private nested classes. I'll make the field final, since nothing replaces the list. Putting it in fenriMex keeps it beside the interface it implements.

The alternative the code suggests is one shared nested class inside a test base class, or an anonymous Terminal in each test. A base class would tie unrelated tests together through inheritance. Anonymous classes would bring the duplication back and make the lines list awkward to reach. I do need to check whether fenriMex has a separate test source root. If it does, the class could go there so it stays out of the production build. Either way the package name stays fenriMex.

Next I replace the import of fenriMex.Terminal with fenriMex.LineTerminal in each of the four test classes. Every new Lines() becomes new LineTerminal(), and the fields typed Lines become LineTerminal. Any code that reads out.lines stays the same, because the field keeps its name and type. No new test is needed, since this only reorganizes test support code. What matters is that the existing assertions on reported error lines, such as the line-and-column syntax error check in LexerTest, still pass unchanged. That shows the shared class records println output the same way the old copies did.